Tests in the main-tabs suite that load images stop working once an earlier test has run. The image loader keeps a process-wide instance whose worker thread is gone after each test, so later tests hit a dead loader. Each test should start with a working loader.

Picasso keeps its instance in the static field `singleton`, and `Picasso.with(...)` hands back whatever is stored there. Under Robolectric the static state lives on after a test. The comment I want to write puts it this way: Robolectric quits the dispatcher's thread when a test ends. So the second test that touches Picasso gets the old instance, and that instance's dispatcher no longer runs. Image requests then fail or hang, and the failure depends on the order the tests run in.

Picasso has no public reset, and I can't shut the instance down after each test instead: Picasso refuses to shut down the singleton. So I'll clear the private `singleton` field by reflection in a `@Before` method in this test class. The next call then builds a fresh instance with a live dispatcher. Reflection breaks if a library upgrade renames the field. A test should run several image-loading tests in sequence and check that they all pass, whatever the order.